Level 1 cannot be played through from spawn to the results screen. The game canvas code refers to tileset images, the back buffer, map and collision tables, actor positions and door state under two sets of names, so the loader and the code that uses them disagree. Some effects also follow CGame's saved level count instead of the level being played. A player should be able to pick level 1, walk right past two coins to the exit, and see a results screen with a nonzero time and exactly 2 coins. Pausing with the left soft key and resuming should leave the player where they were.

The same state is reached under two different names across this class. Startup fills `tileImages`, but the level loader clears and refills `tilesetImages` and `tilesetMasks`, and the edge drawing reads `edgeImages`. `createBackBuffer` builds `tileBuffer` and sets up `tileBufferGraphics`, `tileBufferCols` and `tileBufferMarginX/Y`. The scrolling tile painter, though, draws through `backGraphics` and wraps on `backRows`. The occlusion and overlap code reads `chunkMask`, `tileHeights`, `tileLimitX/Y`, `chunkTiles`, `chunkSize` and `chunkCols`, and clamps against `maxTileCol` and `maxTileRow`. Scene 3 seeds the camera from `actorPosX/Y`, and the pause path zeroes `actorVelocityX/Y`. The moving-box update tests `moveDirection`. The test drives the player through `unitX` and `actorMode`, so the names that hold the live state are probably the `tileset*`, `back*`, `unit*`, `tileInfo`, `tileBound*`, `tileData2`, `collisionBits`, `mapStride`, `doorState` and `actorVelocity`/`actorVelZ` family. The other names are stale.

I'll move every use onto one set of names instead of adding aliases or copying between the two. Two sets of fields for one buffer is exactly how the painter ended up drawing into a different object than the one `createBackBuffer` made. For the tile clamps I'll use `mapWidth2 - 1` and `mapHeight2 - 1` directly, because the map dimensions are what bound a valid column and row. At startup I'll allocate both `tilesetImages` and `tilesetMasks` with four slots each, since the loader iterates `tilesetImages.length` and clears both arrays.

Three things are logic errors rather than naming. First, the loader picks `currentLevel % 4` as the tileset slot, but `currentLevel` here is CGame's saved level count, not the level's stage. The tile painter indexes `tilesetImages[activeSprite]`, so the slot must be `activeSprite % 4`, or the painter reads a null slot. Second, the pause blur chooses its gain from `currentLevel`, and it should follow the stage byte too. Rather than touch the formula, I'll add a local `currentLevel = activeSprite` with a comment, so the existing per-level factor logic stays as it is. Third, `updateLevelResult` gets the same kind of local, bound to `currentLevel2`, the level being played.

The shadowing locals are a deliberate edge. They only work if nothing in those method bodies needs CGame's count, and I need to check each body for that before committing. The blur comment describes gains for levels 0 to 3 and a fallback for any other value, and with `activeSprite` the input is the stage byte, so that fallback should rarely trigger.

The level reset clears `currentTime`, `animPhase2` and `bestTotalTime` but not `coins`. As a result a second run, or a second test in the same JVM, starts with the previous total. I'll zero `GameCanvas.coins` alongside the other counters.

For tests I'll add a `Phone.hold` helper. It presses a key, waits until `actorMode[0]` has gone nonzero and back to zero or 1.5 s pass, then releases, so each press equals one step. One test loads level 1 through scene 17 with `levelNumber = 1`, walks right at most 12 times while the scene is 3, and waits for scene 9. It then asserts `coins == 2` and `bestTotalTime > 0`, which covers the tileset slot, the back buffer, collision and the coin reset. A second test takes a step, records `unitX[0]`, pauses with the left soft key into scene 6, and resumes to scene 3. It asserts the position is unchanged, which pins the zeroed `actorVelocity`/`actorVelZ` on pause.